Several internal helpers are imported from packages whose names say nothing about their purpose, such as internal.ad, internal.ky, internal.m and internal.n. Moving them into descriptively named internal packages would let a reader tell from an import what it brings in, and would make the code easier to navigate and maintain.

Right now this file takes TextBuffer from internal.ad, CaseMapper from internal.ky, DateTimeFormatInfo from internal.m and LineReader from internal.n. The other imports, including ContactStream and PropertyReader from internal.ah and the helpers package, already follow a convention or are out of scope for this pass. I am grouping the classes by what they do: text buffering goes to internal.text, case mapping to internal.runtime, date formatting to internal.globalization, and line reading to internal.io. The same classes are used across many files, so each relocation has to be applied consistently at every import site or compilation breaks. Classes like WorkItem and EncodingEntry stay in their current packages for now.

Package declarations and imports change, and zbnn.a becomes StringDecoder.decode. The other class names and call sites stay the same, so no behaviour changes. A full build is the main check that no import still points at an old package. The existing tests should pass unchanged.